The chat screen and several other screens set up their XPopup dialogs through single-letter builder and helper calls such as `n`, `i`, `x`, `m`, `e`, and `XPopupUtils.o`. Nobody can tell from reading them which option is being set. That makes popup bugs hard to review and easy to get wrong: dismiss rules, keyboard handling, offsets and dark theme are all hidden behind one letter each. Every popup setup should instead use the library's descriptive method names. Each popup must behave exactly as it does today: same options, same values, same callbacks.

Every popup in this activity is built with an `XPopup.Builder` chain made of one-letter calls. The message delete, withdraw and resend confirmations, the tips and quit popups, the schedule and link bottom lists, the link edit and link settings popups, the file re-upload popup, the sticker search, and the long-press message menu all use one-letter chains such as `.m(false).e(popupView).show()`. `XPopupUtils.o` converts dp for the menu arrow and the shared `popupBuilder` offset. A `SimpleCallback` subclass overrides a method named `h` to clear `linksSettingPopup`. Other screens do the same thing, including `ProxySettingActivity`, `QuickWebManagerPopup`, `ChatLinkActivity`, `WebViewActivity` and `SecurityActivity`. `QuickWebManagerPopup` also writes to `popupInfo.b` and `ProxySettingActivity` calls `KeyboardUtils.d`. Some of those chains already mix in `asCustom`, so the named methods clearly exist on the same builder. The short forms are just unreadable and inconsistent.

The fix is a pure rename to the descriptive API, with every argument left as it is. I work out each letter from how it is used and map it to its named method:
- `m` is `hasNavigationBar` and `e` is `asCustom`.
- `n` is `hasShadowBg`, `i` is `borderRadius` and `x` is `offsetY`.
- `q` is `isDarkTheme`, `v` is `moveUpToKeyboard`, `p` is `hasStatusBarShadow` and `d` is `asBottomList`.
- `h` is `autoOpenSoftInput`, `r` is `isDestroyOnDismiss`, `k` is `dismissOnTouchOutside` and `j` is `dismissOnBackPressed`.
- `f` is `atView`, `u` is `isViewMode`, `t` is `isLightStatusBar`, `A` is `setPopupCallback`, `g` is `autoFocusEditText` and `l` is `enableDrag`.
- `XPopupUtils.o` is `dp2px`.

One alternative is to wrap the builder in a project helper with friendly names. That adds a layer to maintain and still leaves the letters underneath. Calling the named methods directly is simpler and matches the chains that already use `asCustom`.

The callback overrides need the most care. On the builder side, passing the same values to a misnamed setter would still compile and quietly change behavior. The overrides are different: `@Override` will reject any name that doesn't exist. In this activity, `h` has to become `onDismiss` so that `linksSettingPopup` is still set to null and the popup can be reopened. In `ProxySettingActivity`, `b` becomes `onBackPressed` and `e` becomes `onClickOutside`, and both still call `restoreInitialType`. The `onBackPressed` override must keep returning the super result.

The field write in `QuickWebManagerPopup` becomes `isDismissOnTouchOutside`. The manager popup must still block outside taps while delete mode is on and allow them again on complete. `KeyboardUtils.d` becomes `hideSoftInput`.

Some behavior must stay exactly the same:
- The tips and quit popups must still refuse both back-press and outside-tap dismissal, because confirming them finishes or leaves the chat.
- The file re-upload and sticker search popups keep their negative `offsetY` of the navigation bar height.
- The schedule list keeps the same item and layout arguments.
- The message menu keeps `atView(itemView)`, view mode and destroy-on-dismiss.
- The existing 1000 ms delay before list touches are re-enabled stays untouched. This is a naming change, not a behavior change.

Other files not listed here probably use the same letters too. I still need to search the whole project for any remaining one-letter builder, `XPopupUtils`, `KeyboardUtils` or `popupInfo` uses, so the codebase ends up consistent.

For verification, the build is the first check, since every override and method reference has to resolve. After that, a manual or UI test should confirm:
- delete, withdraw and resend confirmations appear and act on confirm;
- the tips popup ignores back and outside taps;
- the link settings popup can be opened again after it is dismissed;
- the long-press menu is anchored at the message, with the same arrow size;
- the proxy popup restores the initial type on back and on outside taps;
- the schedule bottom list keeps the dark theme and shadow.